The ship/entity base class carries a pile of duplicate position, size and angle helpers that only forward to the standard scene2d Actor methods, and water areas still depend on them. Water entry also shows the wrong effect: a spark appears where a splash belongs. The water's touch hookup is really checkpoint-range configuration and should be named and behave that way, like turrets and drawbridges.

WaterArea reads an entity's position through `getWorldX(1)` and `getWorldY(1)`, which in Ship simply return `getX(align)` and `getY(align)`. Those wrappers are going away along with the rest of the aliases, so I call `getX(Align.center)` and `getY(Align.center)` directly. The passed 1 is libGDX's center constant, so the point used does not move. `checkExit` still removes an entity once its center leaves `bounds`. The effect fired when direction is 1 is placed at the entity's center X and 25 units above the surface (`rect.y + rect.height + 25`). It currently calls `spark`, which is the wrong visual for a water entry, so I switch it to `effectManager.splash` at the same spot. I need to confirm the effect manager provides that method.

`handleTouch(x, y)` forwards to `touch.onTouch`, but the tracker is moving to a range-based API, with `setRange(first, last)` replacing the touch call. LaserTurret and Drawbridge get a matching `setCheckpointRange`, so WaterArea follows that naming. Any level-loading code that calls `handleTouch` on water areas probably needs updating. Tests should check three things: entering water with direction 1 produces a splash at the center X and surface+25, an entity whose center exits is removed, and the checkpoint range reaches the tracker.